The grid items content no longer type-checks. The locals that hold the node constructor for the outer node and for each row have a declared type that does not match the type of ComposeNode.CONSTRUCTOR. The grid should build again and still create its outer and row nodes exactly as before.

Right now both the outer node block and the per-row block read ComposeNode.CONSTRUCTOR into a Function2 local. On insertion they hand that local to composer.createNode, inside a startReusableNode section. The constant is probably declared as Applier now, so a Function2 local no longer accepts it. I could cast at each site, or push the constant back to Function2. A cast only hides the mismatch. Changing the constant's type would ripple into every other composable that reads it. So I'll declare both locals as Applier, which matches the declared type and leaves the logic untouched. I still need to confirm that createNode's parameter accepts an Applier.

The same kind of drift shows up in ComposeContentLambda2. There the SET_KEY_HASH locals move from NodeUpdater to Function2, and the Function2 import comes with them. Other composables that read these constants probably need the same fix. The check that matters is a clean build, plus a test that a grid renders its outer node and every row on first composition.